The Ironsource interstitial adapter's requestInterstitialAd uses vague or misleading parameter names (s, serviceparameter, o), and its doc comment repeats the misspelling. The names should say what each argument is, matching the other custom-event adapters, so the code is easier to read and keep consistent.

In IronsourceInterstitial, requestInterstitialAd takes the AdMob custom-event arguments under the names s, serviceparameter and o. The doc comment says serviceparameter is only logged and that the key comes from APP_KEY. The log message already uses the wording "serverParameter". So the identifier disagrees with its own log text, and s and o say nothing about what they hold. I'm giving the three parameters the same names the other interstitial adapters are moving to: label, serverParameter and customEventExtra.

This is a rename only. Behaviour doesn't change, because these names are local to the method. The parameter types and order stay the same, so the override of CustomEventInterstitial still matches. Inside the body I update the log call and the doc comment to the new name. The log text itself keeps "serverParameter", so log output is unchanged. No test changes. The check is that the class still compiles and overrides correctly.